In the Ringer's ring path, the local variable holding the looked-up ringtone is called playRingnote. The name is misspelled and reads like an action rather than a ringtone object, which makes this synchronized block harder to follow. It should get a clear name with no change in behaviour.

Inside the synchronized block, the code looks up the default ringtone through getRingtone and stores it in a local called playRingnote. It then hands that to ringerWorker.setRingtone before the ringer-mode checks, and later returns early with a log line if it is null. The name is the only problem. "Ringnote" looks like a typo, and the "play" prefix suggests a verb or a flag rather than a Ringtone. I am renaming it to ringtone to match its type and the getRingtone/setRingtone calls around it.

This is a local rename, so nothing outside the method depends on it. The setRingtone call still comes before the silent-mode early return, as the comment requires, and the null check keeps the same message. The same kind of naming cleanup is being made in other classes as well. No behaviour changes, so no new test is needed; existing ring-path tests, if any, should still pass as they are.